The app-list code calls a null-check helper through an opaque import, s.e_2, whose e method nobody can read at a glance. It should use the standard Kotlin intrinsics null-check, so the comparator and its neighbours read clearly and are easier to maintain.

In AppComparator.compare, the adapter field is guarded with e_2.e(this.adapter, "this$0") before checkedPackages is read. The name e_2.e says nothing about what it does. From how the same helper is used across the package, with a value plus a parameter-name label, it is probably Kotlin's checkNotNullParameter. The sibling classes in app.lock.list (ActivityFinishListener, AppCheckedListener, AdapterUpdateTask, AppListAdapter and SaveClickListener) are moving to kotlin.jvm.internal.Intrinsics in the same pass. Leaving this one file on s.e_2 would keep the odd import alive for just this class.

The fix swaps the import for kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNullParameter, keeping the "this$0" label so any failure message keeps the same label. The comparison logic stays as it is: checked state first, then locale collation of labels. A test should still confirm that checked apps sort ahead of unchecked ones and that labels break ties. I should also check whether s.e_2 is still referenced anywhere before dropping it.